When the server refuses a request and its error body has neither a "message" nor an "error" field (for example a 503 whose JSON only carries "details"), the user sees an alert showing an internal class name from the HTTP library instead of a readable message. The fallback read of the error body also never finds anything, because the body has already been used up. Such refusals should instead show the app's generic "Unknown Error" text, in Arabic when that language is active, so users see a sensible message.

Right now, in the error branch, parseError hands response.errorBody() straight to the Retrofit converter, and that read consumes the body. If no usable errorMessage comes back, the code sets message to response.errorBody().toString(). That is the object's class name, so it contains "okhttp3.", and this sends it into a second Gson read of charStream() as MyErrorMessage. That second read sees a body that is already drained, so it fills in nothing. The class name stays as the message and ends up in the alert.

I'll fix both causes. In parseError I'll convert a peek of the body's source, wrapped with ResponseBody.create and the original contentType and a length of -1, so the real body stays unread for the fallback. Buffering the whole body up front and rereading it would also work, but peek keeps the change inside parseError and leaves the callers as they are. In the fallback, once the class-name check matches, I'll set message to getMessage() before the second read. This is probably the localized unknown-error text. A body that parses but has empty fields then shows that text, not the class name. The "error"-before-"message" order in the second read stays as it is. I'll update the comments and the parseError javadoc to say the body is left unread.

A test should send a 503 to the login route with a body that has only "details" and check that the alert shows "Unknown Error", or its Arabic form when isArabic is set. It should also restore the original route afterwards.